A mobile phone number that starts with a zero loses its leading zero in the medical chart. After saving, and again after the chart is reset and reloaded, the field should still show exactly what was typed, such as "05550100". Phone numbers are identifiers, not quantities.

The existing chart test enters "5550100". With no leading zero, any numeric handling of the value gives back the same text, so the test cannot catch the problem. The value is probably parsed as a number somewhere on the save or populate path, or the field is typed as numeric, and that drops the leading zero. I still need to trace where mobilePhone is read, stored and written back in the fragment and its populate logic. The fix should keep the value as a string the whole way through, rather than padding it back or reformatting it on display.

In the test I will type "05550100" instead. I will assert that the field reads exactly that right after the save dialog appears, and again at the end, after the reset and reload have restored the other fields. That pins down that both the save path and the reload path keep the text unchanged. Other numeric-looking fields, such as weight, keep their existing assertions, so treating phone numbers as text must not change how those fields round-trip.